In TreeFilterAdapter's getChild, the running count of accepted children sits in a cryptic local named aci, so the filtering loop is hard to follow. It should be renamed to something self-explanatory, with behaviour left exactly as it is. Similar terse names elsewhere in the tree and data-handler code are getting the same cleanup.

getChild walks t's children while index is greater than aci minus one, bumping aci each time isAccepted accepts a child. It then returns t.getChild(i - 1) when index equals aci minus one, and null otherwise. The logic is fine. The trouble is that aci says nothing, and a reader has to work out that it counts accepted children before the loop bound and the return test make sense. Renaming it to acceptedCount lets the condition "index > acceptedCount - 1" read as "we haven't reached the wanted accepted child yet".

This is purely a rename. The comparisons, the bounds and the use of i - 1 stay as they are, and so does tc. I'm not fixing the odd returns for out-of-range indexes, because that belongs in a separate change. The name is local, so no callers are affected. Existing tests on filtered child lookup should still pass: a valid index returns the right accepted child, and an index past the accepted children returns null.